FontSocketClient leaves its socket open. When send fails with an IOException, the half-built socket stays behind. When the reply carries no data, or once the body has been read, the connection is never closed. Each exchange should close its own socket cleanly so connections don't pile up.

Right now send builds a fresh Socket every call and connects it with a 5000 ms timeout. It never closes whatever socket an earlier call left in the field. In the IOException path it only prints the stack trace and returns false, so a socket that failed to connect stays referenced and open. On the receive side, the early return when sDataLen is less than or equal to 0 skips reading packType and packStatus. Neither that path nor the normal one ever closes the connection after the reply.

I'll call disconnect() before creating the new socket in send. In the catch block, if bConnect is false and socket is non-null, I'll close the socket directly and null it, then call disconnect() as well. I still need to check that disconnect() tolerates a null socket and resets bConnect.

On receive, instead of returning early, I'll read packType and packStatus first. Then I'll set recvData to null when sDataLen is less than or equal to 0 and call recv otherwise. I'll call disconnect() right after that, so both paths close the connection before parsing. The existing null check still returns network. A test should check that a failed connect, a zero-length reply and a normal reply each leave no open socket.